The account-freeze success screen posts its EventBus notification using an unclearly named class, `a_2`, imported from `d4`. That makes it hard to tell what is being broadcast or who listens. Posting should use the project's named user-status event so the code reads clearly and stays consistent with the events other screens post.

Right now AccountFreezeSuccessScreen, in both the success and the failure branch of the freeze request, posts `a_2(1, UserInfoManager.getId())` on the default EventBus. It then clears user info and forwards to main. The class name says nothing about its meaning. Several other screens are moving their posts to named classes under `com.dallavan.pool.event` at the same time, so I want this screen to post the named `UserStatusEvent` from that package, built with the same arguments (1 and the user id). I'll replace the `d4.a_2` import and leave the rest of the flow alone.

Order matters. Each branch carries a comment that getId has to be read before clearUserInfo runs, so the post stays ahead of the clear in both branches. EventBus delivers by type, which means subscribers that still expect the old class would stop receiving the post. Those subscribers probably need to move to `UserStatusEvent` too, and that still needs a look. A test should check that one `UserStatusEvent` carrying 1 and the pre-clear id is posted on both the success and the failure path.